The AI goal classes such as the door/gate toggling goal, the device goal, the mining goal and the bed goal are very hard to read and maintain. Their lifecycle overrides, the navigator accessor, the block-state lookup, the distance helper and the small vector type all carry opaque, number-suffixed names, so you can't tell which method decides whether a goal starts, which keeps it running, and which begins it. I want these shared names replaced with descriptive ones across all goals, with no change in behaviour, so contributors can follow and safely edit the AI code.

In ToggleBlocksGoal the three overrides from BaseGoal are named k8_5980, k6_5978 and k4_5983. The first returns true only when k0_6328 is non-null, the mob is colliding (field_70123_F or field_70124_G), and k0_8617 on the navigator from k6_6422 is false. The second keeps the goal alive while a door must be closed and the cooldown is counting down. The third works out a vertical direction from the current path point, which is held in a CommonUtil.k4_9205. A difference of more than 0.5 gives UP. Later, ModUtil.k5_9041 re-reads block states, including the other half of a door at an offset of +1 or -1. None of these names says what it does, and the comment explaining that the cooldown of 5 keeps the goal running has to point at k6_5978 by number.

I'll rename at the definitions rather than add descriptive wrappers that delegate to the old names. Wrappers would double the surface and leave both spellings in use. The renames are k8_5980 to shouldExecute, k6_5978 to shouldContinueExecuting, k4_5983 to startExecuting, k4_5981 to setMutexBits, k6_6422 to getKemonoNavigator, k4_9205 to KVec, k5_9041 to getBlockState, k8_8992 to distanceSquared and k9_9042 to isAirOrNull. Entity accessors used by the other goals get the same treatment. Names whose meaning I can't yet confirm, such as k0_6328, k0_8617 and k0_7596, stay as they are for now.

The main risk is overrides drifting apart. BaseGoal and every subclass must be renamed together. In ToggleBlocksGoal the @Override annotations make the compiler catch a miss. FriendDeviceGoal, though, declares its shouldExecute and startExecuting without @Override, so a missed rename there would quietly create unrelated methods and the goal would stop firing. Each goal subclass and each caller of these methods and helpers still needs a look, and comments that mention the old names, like the cooldown note here and the note in FindBedGoal, must be updated too.

Behaviour must not change. Beyond a clean compile, a test should check that ToggleBlocksGoal starts only while colliding with a path present, and that after an interaction the cooldown keeps shouldContinueExecuting true even when nothing toggled. It should also check that a door's other half is still found at the correct offset.